Many job tests create a throwaway LDAP user the same way. They connect to WLST, create the user with password "secret" in Administrators, and then grant the PROJECT product. These same three steps are copied into many tests across several test classes. We want one shared way to do it, so tests read clearly and stay in step when setup changes.

In this test, and in the others across PersistJobsTest, ScopeJobsTest, CapitalPlanningJobsTest and FrameworkJobsTest, creating a user means three calls. First a POST to the intgldap connectToWLST endpoint with the localhost:7001 admin credentials. Second, a createUser POST with "secret" and Administrators, both asserted to return 204. Third, AdminJobsTest.giveProduct with ProductName.PROJECT. Every copy is identical except for the client variable and the user name. If the WLST address, password or product ever changes, every copy has to be edited by hand.

AdminJobsTest already holds the shared helpers (giveProduct, json, administrator), so I'll add a newUser(client, user) there that does all three steps, keeps the 204 assertions, and takes the client as a parameter so callers can pass admin, s_rest or s_admin. Each call site then becomes one line. In ScopeJobsTest the ProductName import is no longer used and should go; the other callers except PersistJobsTest use the fully qualified name, so only ScopeJobsTest's imports need to change. The password stays "secret", since tests still log in with new RestClient(user, "secret").